The ad callback interface in com.t.uv has a meaningless name, gjyhh, which tells nobody that it is the callback for interstitial and rewarded-video ads. Every caller, including the Unity activity and the SDK manager, has to import and implement this cryptic type. Please give it a descriptive name so the ad integration reads clearly and is easier to maintain, with no change in behaviour.

Right now UnityPlayerActivity imports com.t.uv.gjyhh and builds anonymous instances of it in three places. Two go to McSdkManager.dxragr for the interstitial and one to McSdkManager.cmm for the rewarded video, where the onGgShow override toasts the reward tip. The interface itself is documented only as "Ad callback." Its name says nothing, so anyone reading the activity cannot tell what these anonymous classes are for. I'm renaming the type to AdListener. That matches the existing ExitListener and PayListener in the same package, which is better than adding a wrapper or alias alongside the old name. The method set (onGgShow, onFailed and the rest) stays exactly the same, so the override bodies don't change.

The rename has to reach every reference at once or the build breaks. That means the interface declaration, McSdkManager's import and the parameter types of dxragr and cmm, and all three anonymous classes plus the import here. ChannelSdk.showInterstitial and showRewardVideo take the callback too, so their signatures probably need updating, and I'll grep the whole project for any other gjyhh usage. The method names dxragr and cmm stay as they are for now. No new test is needed. Compiling the project, then checking that the interstitial and rewarded flows still fire onGgShow and the failure callbacks, is enough.